The "Add / Edit Stored Functions" entry in the connection tree's context menu is hooked to a generic "export selection" action, so choosing it does not open the stored functions of the selected database. Users need this menu entry to do what its label says.

Today ExportSelectionListener handles widgetSelected by calling owner.presenter.exportSelection(), and its Javadoc calls it a generic export delegate. The menu item it serves is "Add / Edit Stored Functions", so choosing it runs an export instead of opening the selected database's stored functions. Several sibling listeners on ConnectionTreePanel2 have the same mismatch between handler and menu label, so I am fixing them together. ExecuteItemListener, for example, has to make this same stored-functions call.

I'll have the handler call presenter.openStoredFunctions(owner.getFirstSelectedData()), passing the first selected node explicitly, and rewrite the Javadoc to name the menu entry. I'm not renaming the class in this pass, to keep the edit small. One edge case: if nothing is selected, getFirstSelectedData() probably returns null, so I need to check how openStoredFunctions treats that. A test should confirm that this menu selection calls openStoredFunctions with the selected database and no longer triggers an export.